On the host's playback screen, the chat list does not follow the recording. A chat list created for a room never learns which room it belongs to, so it behaves as if the room were 0 and never shows that room's messages as the video plays or is seeked. The chat list should load the right room and show the messages up to the current playback position.

Both `newInstance` factories on `GenChatListFragment` take a `roomID`, but neither puts it in the arguments bundle. The room-only factory hands over an empty bundle. `onAttach` reads `roomId` only when the bundle contains "roomID", via `getInt`, so `roomId` stays 0. The fix is to store the id in the bundle in both factories. I use `putInt` with a cast, because the reading side uses `getInt` and I want the two sides to match. Storing a long would need a matching change in `onAttach`. Ids that don't fit in an int would be cut off, which I accept here since the reader already expects an int. The fragment also needs its ButterKnife binding for `recyclerView` when it runs under the test. That binding throws if the view is missing, which is probably what we want.

The test opens `BztLiveBackActivity` for room 9002 and waits until the main `LiveBackPlayView` is playing. It then adds the fragment with `newInstance(9002)`, seeks to 30000 and waits until the chat rows read exactly "[学生甲：]". The rows carry only the sender name, because the adapter fills no text. I add a `texts` overload that takes a View, so the lookup stays inside the fragment's own view and doesn't pick up other `tv_user` views, such as those in the member list.